The class list row bean stores a class's status in a field called `count` and its position in one called `labelType`. Readers of the adapter and click handling cannot tell what these values mean. The fields and their accessors should be named for what they hold, with no change in behaviour.

When the presenter builds a row, it copies `item.getClazzStatus()` into `setCount` and `item.getPos()` into `setLabelType`. The trailing group item gets `setCount(-1)`. After that, the adapter branches on `getCount()`: -1 hides the group label, 1 shows "进行中", and any other value shows "已结课" and pulls the row up by 15dp. The click handler also calls `markNeedsRefresh` when `getCount() == 1`. So "count" is really a class status and "labelType" is really a position. Nothing counts anything.

I'll rename the bean fields and accessors to `clazzStatus` and `pos`. That matches the source model's getters, so the presenter mapping reads one-to-one. A plain rename keeps every value and comparison the same. I won't add a second accessor alongside the old name, because leaving an alias would keep the confusion. Every caller has to move with the rename: the presenter, the adapter's group-title binding, the list view manager's click refresh check, and the test fragment. I'll also tidy the neighbouring `layout_item` and `getmItemText` names while I'm there. A test should pin that status -1 hides the label, that status 1 shows "进行中" and triggers the refresh, and that other values show "已结课".